After a 3DSecure check finishes, the flight purchase screen tries to start the check again instead of tearing down what the check added, so the leftover check UI stays in place. The screen also offers no way for the confirmation panel to confirm, cancel, close or retry a purchase. We want the check cleaned up once its result is handed on, and those four purchase steps reachable from the screen. The screen's back handling should also match how the other flight-info fragments now report collapsing.

Today onTdsResult dispatches TdsResultReceived to the model and then calls tdsValidator.launch(childFragmentManager). TdsValidator says launch shows the check and hands its result to a listener, and that cleanUp removes what launch added. It declares launch with a fragment manager, listener, PaymentTDSRequest and lifecycle owner, so a one-argument launch doesn't fit it. Once a result has arrived, the step wanted is cleanup, so I swap that call for cleanUp(childFragmentManager) and keep the dispatch first, so the model sees the result before the check's UI goes away. isCollapsed is still a function here, while MarketplaceRequestRequestFragment and MelreVelMasterFragment now treat it as a property, and MelreVelMasterFragment reads it without a call on its children. So I make it a getter property that still dispatches ResumeAction as a side effect and returns true.

The purchase panel needs confirm, cancel, close and retry, each a thin forward to model.dispatchAction. Confirm and retry dispatch the same action, ErrorState.INSTANCE_ALT, because a retry after an accepted price change runs the same purchase step. Cancel uses ErrorState.INSTANCE and close uses EmptyLoading.INSTANCE. These action names are unclear, so I need the new imports and a check in the model that each one means what I expect. A test should pin down that each entry point dispatches its intended action, that cleanUp is called after TdsResultReceived, and that reading isCollapsed dispatches ResumeAction and returns true.